The date helpers DateUtil and TimeUtils, and SpannableStringUtil, now belong in the shared com.libs.utils.dataUtil library instead of the app's modle.utils package. Every app screen, bean and dialog that uses them should point at the shared library, so there is a single implementation and the app builds against it.

This file, an order/consumption screen, imports DateUtil and TimeUtils from com.synelio.charge.synelio.modle.utils.date. Once those classes live under com.libs.utils.dataUtil.date, the old imports stop resolving. Some callers already use the shared library, for example com.libs.utils.dataUtil.CacheUtils.SPFUtil, so the target package follows an existing pattern. I'm only swapping the import path. The call sites stay as they are, on the assumption that the moved classes keep the same names and method signatures. That still needs a check, because any signature drift would show up as compile errors and not as a wrong import.

The same swap has to happen in every file that uses these helpers: activities, the beankt data classes, dialogs, a Java file, and the one file that imports SpannableStringUtil from modle.utils. Some files import SpannableStringUtil from com.mo.lib.utils, and those stay untouched. DateUtils from xutil stays too. A full build pins this down: no reference to the old modle.utils.date package should remain, and the date formatting on these screens should come out unchanged.